The switching lambda dispatcher still casts to the project's own view-model extras and back-stack state types. Meanwhile the surrounding UI code now works with the standard AndroidX creation extras and navigator state. When the defaults provider or the navigation pop is invoked through this lambda, the casts should succeed against the AndroidX types. That way view models get their extras and back navigation pops correctly.

In SwitchingLambda, kinds 20 and 21 call the ViewModelDefaultsProvider and cast the result to app.lifecycle.ViewModelExtras. Kind 27 casts the receiver to app.backstack.BackStackState and calls pop with the NavigationEvent and false. Other code now moves to androidx.lifecycle.viewmodel.CreationExtras; for example, UiHelpers now types the extras it hands to ViewModels.get as CreationExtras. So an object built as CreationExtras would probably fail the old cast here. The same goes for a NavigatorState receiver failing the BackStackState cast. The fix is to swap the imports and retarget the three casts to CreationExtras and NavigatorState. The dispatch structure stays as is, including the note that 20 and 21 behave identically.

Before switching, I still need to confirm that NavigatorState exposes a pop overload that takes a NavigationEvent and a boolean with matching meaning. I also need to confirm that the ViewModelDefaultsProvider implementations really return CreationExtras. A test should run kinds 20, 21 and 27 with AndroidX-typed receivers and check that the extras come back unchanged. It should also check that pop is called with the event and false, and that the lambda returns unit.